The leave detail screen sometimes shows empty leave fields. The leave values are requested once, when the fragment is created. If the view is rebuilt, for example when returning from the back stack, it is never filled. If the data comes back before the view exists, its text fields are not yet set. Each time the screen appears it should show the employee's leave details.

At the moment onCreate reads EmpCode from the "ProfileStatus" preferences and calls setLeave() straight away. A comment there admits that the read is asynchronous and that its callback writes TextViews which onCreateView assigns, so it only works if the result arrives after the view exists. That ordering is not guaranteed. Also, onCreate runs once per fragment instance while onCreateView can run again, for instance after returning from the back stack. A second view would get fresh TextViews that nothing ever fills, and the callback would write to the old, detached ones.

I will move the setLeave() call to the end of onCreateView, after the TextViews and the RecyclerView are set up. Then each new view starts its own read, and the callback always has current fields to write into. EmpCode is still set in onCreate, which runs before onCreateView, so the value is ready. Whether setLeave attaches a continuing listener rather than a one-time read still needs a look. If it is continuing, each new view would add another listener. A test should rebuild the view and check that the TextViews show the leave values, and should also cover a result that arrives right away.